In the download manager's unfinished list, a download whose total size is not yet known (zero) still gets the percent and speed display. That divides by zero and shows a bogus percentage. Such rows should keep showing their state text until a real total is known.

Right now the holder for an unfinished download shows the state name from DDZSCommon.getDownloadStateName. It replaces that with a percent and speed only when getCurrentLength() is above zero and differs from getTotalLength(). The existing comment itself admits that a TotalLength of 0 is not checked. When the server has not yet reported a size, some bytes can arrive while the total is still 0. The float division current * 100.0f / 0 then gives Infinity, and DecimalFormat turns that into a meaningless string.

I'll add getTotalLength() > 0 to the same condition rather than catching the result after dividing. That way the row simply falls back to the state text already set, and I'll update the comment to match. A negative total, if it ever occurs, is also excluded. A test should pin down that current > 0 with total 0 leaves the state text, and that 512 of 2048 still shows "25.00%".